In the radio activity, the field holding the app-name resource id is named `accentColor`, though it never holds a colour. It is filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` to build the "listening to" fallback text. Several other names are also vague: dialog click handlers take a bare `i`, and a local copy of the playlist is called `localPlaylist`. The `loadPlaylist` doc comment spells out a raw millisecond figure. Readers get misled about what these values are. The names and the comment should describe what they hold, with behaviour left exactly as it is.

The activity declares an int field `accentColor`, sets it to -1 in the constructor, and fills it lazily during setup with `AppInfo.getAppNameId(this)` when it is still -1. Apart from the lazy-init check, its only readers are two places that build the "listening to" text. When `listeningText` is empty they call `AppInfo.getAppName(this, accentColor)` and format `R.string.listening_to` with the result. So the value is a resource or lookup id for the app name. Nothing treats it as a colour. Anyone scanning for theming code would stop on this field and be wrong about it, and that is the whole reason to touch it.

I plan to rename the field to `appNameId`, matching the getter that produces it. I also have to update the constructor initialisation, the lazy-init check and assignment, and both `getAppName` call sites. The -1 sentinel and the "only set if still -1" logic stay exactly as they are. I considered whether the sentinel deserves a named constant, or whether the lazy init could become a direct assignment. Both would change more than a naming fix needs, so I leave them alone.

The two `DialogInterface.OnClickListener` implementations name their second parameter `i` and switch on it against `Dialog.BUTTON_POSITIVE`. The platform calls this argument `which`. Renaming it in both the storage-permission rationale dialog and the write-settings dialog makes the switch read as what it is, a check on which button was pressed. Each rename stays local to its method.

In the track-click path, the activity copies the `playlist` field into a local before checking it for null and putting its `id` into the play intent. `localPlaylist` only tells the reader that the variable is local. `currentPlaylist` says it is a snapshot of the playlist at click time, which is the reason for the copy: the field could be reassigned, and the copy keeps the null check and the `.id` read consistent. I keep the copy itself, since dropping it would read the field twice.

The `loadPlaylist` Javadoc states maxAge in milliseconds and gives a raw day figure. I keep the unit and the note about 0 being passed when track info was open, but phrase the normal value as one day, so the comment does not repeat a literal that callers own. Callers that pass the value are unaffected.

Since `accentColor` is package-private, not private, I still need to search the package for any other class reading it. The change is meant to be limited to this file. No resources or string keys are renamed, so layouts and translations are untouched. A test should pin down behaviour, not names. With an empty listening text, the fallback string should equal `listening_to` formatted with the app name from the stored id. The id should be fetched once and survive recreation as before. Clicking a track should still produce a PLAY intent with the track index, player type 3, the playlist id only when a playlist exists, and the manager prefix. The positive button in each dialog should still trigger the permission request or the settings intent.